The lifecycle state enum is still called `di2` in `SuspendTask2` and the lifecycle binding code. The name says nothing about what it is. The same goes for the lifecycle event type, `ci2`. Anyone reading the lifecycle checks, like "add the observer only at INITIALIZED or later", has to look up what `di2` is first. Rename these types across the code so the lifecycle logic can be read at a glance, and keep the behaviour exactly as it is.

In `SuspendTask2`, the lifecycle paths use `di2` in three places. Case 20 casts the argument to `di2` when it builds the task. The binding path compares `lifecycleRegistry.i` against `di2.INITIALIZED`: it adds the binding when the result is >= 0 and otherwise calls `au0.v` on the scope's context. The owner path casts the argument to `di2` and stores it in `overrideState`, then calls `updateState`. In `LifecycleObserverBinding`, the check for DESTROYED at construction and the comparison in `k` use the same type, and the event parameter of `k` is typed `ci2`. The logic is fine. The type names are the only problem.

I'm renaming the types, not adding comments at each use, because the name appears in casts, field types and signatures everywhere, and a rename fixes all of them at once. The state becomes `LifecycleState` and the event becomes `EventType`. Every reference has to move together: the declaration of the enum itself, `pi2`'s `i` field, `LifecycleOwnerImpl.overrideState`, and the `ji2` interface method that `k` implements. Those other files probably need the change too, and I still need to check them. I'm keeping the comparison operators, the DESTROYED and INITIALIZED constants and the order of calls exactly as they are. Tests should confirm that the observer is attached only at INITIALIZED or later, that cleanup runs at DESTROYED or earlier, and that the override is set before the state is recomputed.